The user data profile screen no longer builds against the current shared app code. Strings, argument reading, data binding, the base fragment hooks, back handling and the profile navigation entries have all moved or been renamed, and this fragment still uses the old forms. Other screens such as the phone validation and address fragments are being brought in line in the same way. This screen should compile again and behave as it does now: every section tap, phone banner state and deep-link two-factor mode opens its profile destination, the toolbar shows the right title and goes back, and back handling comes from the shared delegate.

Today the fragment binds its view state through a `viewModel` property on the binding. It reads the toolbar title from `StringIds`, imports `provideArgs` as a top-level function, and passes `isViewDestroyed()` into the `InitAction` dispatched in `onViewCreated`. The toolbar back button calls `back()`. Navigation uses nested `.Default` entries such as `UserProfileAction.AddPhone.Default`, `UserProfileAction.Help.Default`, `UserProfileAction.SmsVerification.Default` and `VerificationTarget.Help.Default`. At the bottom it overrides `shouldHandleBack()` and `isDarkModeEnabled()`, and both forward to `fragmentDelegate`.

None of those names exist in the shared code any more, so the problem is simply that the fragment has fallen behind. The sibling fragments I am updating show the new shape of the base class. `PhoneValidationFragment`, `PhoneValidationRealizedFragment` and `BaseAddressFragment` drop their per-flag overrides and keep one override, `isEnabled2()`, that returns `FragmentDelegate.Default.shouldInterceptBack()`. The name `isEnabled2` is unclear, but it is what the base class now asks for. I follow it here so back interception still comes from the delegate, and I drop the dark mode override along with the old back hook. The comment above that override still mentions dark mode, so I should look at its wording once the override is settled.

For the rest I keep each call site doing the same job under its new name. The title comes from `R.string.user_data_title`, and `provideArgs` comes from the `ArgsProvider` companion. The binding is set through `setViewModel(...)`, and the init action reads the `viewDestroyed` property. The back button calls `popCurrentFragment()`. I prefer this direct rename over wrapping the old names in local helpers. Adapters would only hide the move and leave this screen different from its siblings.

The navigation mapping needs the most care, because the new entries are flat objects named after where they are used rather than after their target. The help row now shows `VerificationTarget.ProfileInfoDestination`, and the second section navigates with `UserProfileAction.ProfileInfoAction`. The add-phone banner state navigates with `UserProfileAction.RalneVanAction`, and the SMS two-factor deep link uses `UserProfileAction.DeeplinkAction`. I need to check in `UserDataNavigator` that each of these resolves to the same screen as before. A wrong pairing would still compile and would send the user to the wrong screen. The revalidate banner state and the email paths are left as they are.

Ordering matters in `onViewCreated`. The init action still has to be dispatched before the click listeners and the state observer are set up, so the view model learns whether the view was destroyed before anything reacts. The deep-link handling still has to run after the click bindings, so the screen is wired before it can move away. I also need to confirm where `fragmentDelegate` is declared in this class. It probably has to point at `FragmentDelegate.Default`, as in the other fragments. Any other profile screens that use the old nested `.Default` actions will need the same treatment.

Tests should pin the routing. Each section click should reach its navigator call, and each `RalneVanState` should open the matching destination. For `TwoFaMode`, `SmsMode` should navigate with the deep-link action and `EmailMode` should lead to the tip with `EntryPoint.Deeplink`. The toolbar should show the user data title, and the back button should pop the fragment. The init action should carry the view-destroyed flag, and `isEnabled2()` should return exactly what the delegate's `shouldInterceptBack()` returns.